The ImportSource constructors all funnel through a separate private init method to set catalog, file and date. That indirection keeps the fields from being assigned directly in a constructor and makes the class harder to follow. Construction should go straight to a single constructor, with unchanged behaviour.

Today the AttributeList constructor reads the FILE attribute into a local, then calls init with a File (or null) and the date parsed by $15.$3 from DATE. The File constructor calls init with $15.$77(), and the private three-argument constructor also just calls init. So init is the real constructor, wrapped three times. I want the two public constructors to delegate with this(...) to the private three-argument constructor, and init to go away, its body moving into that constructor. That removes the extra method without changing what gets assigned.

The catch is that this(...) has to be the first statement, so I can't keep the local s. I call attrs.getValue("FILE") twice inside the conditional instead. That is a cheap repeat lookup, and the null case still gives a null file. Other callers of init probably don't exist because it is private, but I should check. A test should build an ImportSource from attributes with FILE present and with it absent, and check that file is null in the second case and that the date comes from DATE.